The per-song cover revision flow does not come back in the Flow type that the Java cover rows cast it to. A song row cannot watch its own cover revision, so covers stay stale after a disk change. The flow needs to be delivered in the type those callers expect.

Right now coverRevisionFlow returns either flowOf(0L) for a null or blank song id, or the song's MutableStateFlow from songRevisions, created with getOrPut on first use. The Java cover rows cast the result to yc.i_2, and a plain kotlinx flow is not that type. The name yc.i_2 is unclear, but it has an of factory that adapts a Flow. So I'll wrap whichever flow is picked in yc.i_2.of and cast the result back to Flow<Long>, with UNCHECKED_CAST suppressed. The public signature stays Flow<Long>, so Kotlin callers are unaffected. A doc comment should say why the wrapper exists.

Changing the Java callers instead would spread the fix across many rows. Wrapping at this one source is smaller. The blank-id case also has to go through the wrapper, since rows for songs without an id still cast the result. I still need to check that the wrapper passes on later emissions from the shared MutableStateFlow, so that notifyCoverDiskChanged with a song id reaches rows already collecting. A test should check that the returned flow is a yc.i_2 in both the blank and non-blank cases. It should also check that a bumped revision reaches a collector.